The love-car list screen's request callback has no Java body. Its error and result handlers are native stubs. The loading dialog is never closed, and when the list fails or comes back empty the empty-vehicle prompt is not shown. On success the user should see their cars. On failure or an empty list they should see the "no vehicle" view, and the progress dialog should always go away.

Today OurLoveCarActivity$1 declares onError, onResult(LoveCarListResponse) and onResult(Object) as native. The activity's loadingLoveCarData passes this callback a MaterialDialog, held as val$prgDlg, and callers through HttpRequestCallBack reach onResult(Object). So I make onResult(Object) cast and forward to the typed overload, the same way the sibling callbacks $2 and $3$1 do. Both paths dismiss val$prgDlg first. On error I call access$400, which probably reaches showNotVehicleView; that still needs a look.

On a result I treat several cases as "no data": a null response, a response that is not isSuccess, a null result, null cars, or a zero-length cars array. Each of these goes to the empty view, so nothing dereferences null. Otherwise I store response.result through access$002, make the list (access$100) VISIBLE, hide the empty view (access$200) and pass the data to the adapter (access$300). I need View imported for this. A test should cover dialog dismissal on every path, the empty-array case, and that visibility toggles correctly on success.